The account lookup code in AccountStore is hard to read. One method uses a misspelled flag named "finded", and loadAccount names its variables differently from the save path for the same parsing work. Rename them consistently so both methods read alike, with no change in behaviour.

Both methods read all rows from UserStore, split the result on "#", and split each entry on "-" into at most three parts: id, name and password. An entry matches when its id equals accountId as a string. The first method tracks a match with a boolean called "finded" and uses "accounts" and "values". loadAccount does the same parsing but calls the array "result" and each entry "user". In the first method that second name is confusing, because "user" there already means the incoming username passed to updateRow.

I'll rename "finded" to "found". In loadAccount I'll rename "result" to "accounts" and "user" to "values" so the loop bodies match. I'm not pulling the loop into a shared helper. That would change structure, and all I want here is clearer names. The splitting, the matching, the last-match-wins assignment and the updateRow branch stay as they are, so any existing test of saving and loading an account should pass unchanged.